Activity request codes in the auth command are bare numbers such as 2022, 2023 and 2031. The same numbers are repeated in the other command classes and in the code that reads results back. Nothing ties a number to its meaning, and nothing stops two flows from reusing the same value by accident. I want every request code named once, on the activity that owns the results, and used by name wherever a sub-activity is launched or a returned code is checked. Behaviour stays the same.

Right now AuthCommand launches FileDetailActivity and the account-selection screens with startActivityForResult using literal codes. It uses 2023 for creating an account from the temporary model, in two places, one of them inside a dialog's positive-button handler. It uses 2022 for authenticating with an existing account, in both the single-account and the several-accounts branches. It uses 2031 for changing the account from a fiche. The result handler then compares data.getIntExtra("requestCode", -1) against 2031. Launcher and reader only agree because someone typed the same digits twice. The same values also turn up in the sibling command classes that launch with ShotActivity.

I'm replacing the literals with named constants on RequestActivity: REQUEST_CMD_CREATION_COMPTE, REQUEST_CMD_AUTH and REQUEST_CHANGE_ACCOUNT. This file already reaches into RequestActivity for url, so it is the natural owner here. The other commands get matching constants on ShotActivity. I'm not introducing a shared enum or a separate constants holder, because the receiving activity's onActivityResult is where the codes are interpreted. Keeping them next to it keeps the switch and the launchers in one place.

The constants must keep the exact old values. Whatever writes "requestCode" into the returned intent, and any onActivityResult switch in RequestActivity, probably still compares against raw numbers. Those still need a look and should move to the same names. Otherwise a mismatch would silently drop a result, since the -1 default simply falls through. A test, or at least a check, should pin each constant to its previous value. Each flow should then be exercised end to end: creating an account, authenticating with one or several accounts, and changing the account from a fiche. The check is that the handler still takes the REQUEST_CHANGE_ACCOUNT branch and updates the account.